VideoPlayerController exposes a few read-only values as getter functions: getCastInfoProvider(), isPlaybackOnRemotePlayer() and isScreenCaptureDisabled(). Idiomatic Kotlin would make them properties. The interface should match the other Kotlin controllers, which are moving to properties, so callers can read these values as plain properties.

Today VideoPlayerController declares three no-argument functions that only return state: the cast info provider and two booleans, isPlaybackOnRemotePlayer and isScreenCaptureDisabled. They take no arguments and look like reads, so I'll make them vals with the same names and types. For the cast provider I drop the get prefix and call it castInfoProvider. I keep the is prefix on the booleans, so Java callers still see isPlaybackOnRemotePlayer() and isScreenCaptureDisabled(), and getCastInfoProvider() stays the same for Java. Other controllers such as GenericBrowseController are getting the same treatment, with isAvailabilityFilterVisible() becoming availabilityFilterVisible.

Every implementation of this interface has to switch from override fun to override val, or a get() accessor where the value is computed each time. A stored val would freeze things like remote playback state, so I should probably keep those as getters. Kotlin call sites have to drop the parentheses. Java callers of the cast provider and the two booleans should compile unchanged, but that still needs checking. Tests should confirm the properties still reflect live state, for example that isPlaybackOnRemotePlayer changes when casting starts.